The action coroutine no longer builds cleanly against the current settings, user and subscription code, and the catch-all branch for unknown action kinds ends the wrong way. It posts a generic UI event after the reconnect prompt, when the subscriptions screen expects the "action done" signal, so that screen may never see the action as finished. Language updates, loading the current user for the home attachment and the fallback branch should all run against the current types. The reconnect prompt should still come first, followed by completion.

In ActionCoroutine, the language branch builds a UserSettingUpdater from holder.c as UserRepository and holder.y as SettingsService, then calls update with LANGUAGE. The home-attachment branch (kind 8) loads the user through a hand-rolled suspendCoroutineUninterceptedOrReturn around loadUser(c). The else branch waits 200 ms, posts AskReconnectAccount and then UiEvent. The imported SettingsService and UserSettingUpdater no longer point at the classes that hold those roles. The updater's method is now updateSetting, and loadUser is probably an ordinary suspend function now, so passing a continuation by hand is wrong.

I'll keep the local names SettingsService and UserSettingUpdater and alias the imports to the classes that now fill those roles. That leaves the call sites and casts unchanged and keeps the change small. Renaming every use would spread it further for no gain, and the aliased names are unclear anyway. I'll call loadUser directly and keep the null check that returns Unit. The language branch keeps swallowing exceptions, as its comment says. In the fallback I'll post ActionDone, which is already imported, in place of UiEvent, and fix the comment to say so. I still need to check whether UiEvent is used anywhere else in the file before I touch its import.

A test should run a kind outside 0 to 28 against a SubscriptionsViewModel. It should check that AskReconnectAccount, carrying the subscription's email, is posted first and ActionDone second, both after the delay. Kind 8 should return Unit when loadUser yields null. A failing language update should not throw.